The ProgressListener callback `setProgress2(int progress)` is misnamed. Callers pass bare message codes such as 14, 11, 19 and 30, not progress amounts, so the name misleads anyone reading the exporters, the loader or the runner. The callback should be named for what it actually does, handling a message that carries only a code, with unchanged behaviour.

Right now the exporter calls `listener.setProgress2(14)`, then 11 after counting matching results, and 19 before it walks `getFiles()`. These are not percentages. SurveyRunner forwards its `what` value to the same method and logs "emtpy message" when there is no handler, and SurveyController wraps the integer into `PlaybackOptions.level` and passes it to `handleMessage`. The method is really the empty-message companion of `handleMessage`, so I want to rename it `handleEmptyMessage(int what)` on the interface and update its javadoc to say it takes bare message codes.

This is a pure rename. The integer codes and the `listener != null` guards here stay exactly as they are. Every implementer and caller has to move together or the build breaks: SurveyController, NSCommandFunction, SurveyRunner, SurveyXmlLoader, LocalFileExporter and this class. I should search for any other `setProgress2` references before finishing. A test should confirm that the same codes still reach `handleMessage` as `PlaybackOptions.level`.